The theming code still expects our old in-house widgets: the card container, the image-tint helper, the progress indicator and the rounded-corner image view. The app's screens probably use the standard card view, the RoundedImageView library and our other progress view now. When the types don't match, a theme's card styling, image tint, corner radius and progress-bar colors are skipped or the code won't compile. I want these theme settings to apply again to the widgets we actually use, including contrast mode. The result should look the same as it did with the old widgets.

Today Themer unwraps a `CardContainer` by styling its first child. It tints images through `ImageTintHelper.setImageTint`. It applies "corner_radius" only when the view is a `RoundedCornerImageView`. `applyProgressBarColors` accepts only a `ProgressIndicatorView`, and in contrast mode it colors that view with `contrastModeHelper.colorFor`, using Background2 with a black fallback and Primary with a white fallback. If the layouts now inflate `CardView`, `RoundedImageView` and `o.ProgressView`, every `is` check fails silently. The styling for those widgets never runs, and callers can't pass the new progress view at all. The contrast helper's lookup also appears to be `getColor` now, so that call has to follow it.

I'll swap the types in place and keep the rest of Themer's structure. I'm not adding adapter classes for the old types, because the type check is the whole point of each branch. Wrapping the new views would just bring back the mismatch. Tinting goes through `ImageViewCompat.setImageTintList`, which takes an ImageView and a ColorStateList, so I need to confirm that `view` is typed as an ImageView at that point.

Some behaviour has to stay the same. A CardView with no child still makes `getChildAt(0)` yield null, which fails the non-null assignment and lands in the existing RuntimeException path. A non-numeric radius still reads as 0. The body of the corner-radius branch and the progress view's `setBackgroundColor` and `setProgressColor` must exist with compatible signatures on the new classes, and that still needs a look. Every caller of `applyProgressBarColors` has to pass the new progress type. Tests should cover four things: a CardView's first child gets styled, an enabled tint with a color is applied, the corner radius reaches a RoundedImageView, and contrast mode sets the background and progress colors from the helper, ignoring the theme.